In the style-6 select list, recycled rows can come out wrong. A row bound in a layout that hides the description text keeps it hidden when it is later reused for a two-team row. Rows with match content can also get the generic corner badge they should not show. Both need fixing so every row shows its own state.

In the bind branch that shows the two-sided layout, the code makes leftNameText, rightNameText and rightLogo visible and hides singleDescText and singleLogo. It never touches descText. Since RecyclerView reuses holders, a holder that earlier went through a path hiding descText probably keeps it hidden here. I'll set descText to VISIBLE alongside the other views. That makes the branch fully reset the views it owns instead of relying on earlier state.

In the corner logic, the first condition applies when txMatchContent is non-null and realExclusive is null or 0. The else-if fires whenever item is non-null and cornerNum is 0. That includes rows where txMatchContent exists with a nonzero realExclusive, so those get the default corner too. The comment says the cornerView should otherwise be left alone. I'll limit the fallback to txMatchContent being null.

A test should rebind a recycled holder and check descText is visible. It should also check that a row with a nonzero realExclusive gets no setCorner call.